On the survey email screen, Google sign-in breaks whenever Play services asks the user to resolve something first, such as picking an account or fixing a connection problem. After the user completes the resolution, nothing happens. Sign-in does not continue and the client does not reconnect, so the user is stuck. Retries after the error dialog are also unreliable. Separately, background work started by the screen keeps running after the screen stops or is destroyed. The sign-in flow should recover after any resolution or error dialog, and the screen's pending work should end with its lifecycle.

Today both resolution paths start their intents with request code 0. In resolveSignInStatus the sign-in Status resolution is launched with 0, and in onConnectionFailed the ConnectionResult resolution is launched with 0 too. onActivityResult only routes signInRequestCode (10) and resolveRequestCode (11), so any result coming back from a resolution is dropped. I'll launch the sign-in status resolution with signInRequestCode, so its result goes through the same handling as the sign-in intent. I'll launch the connection resolution with resolveRequestCode, which is the code the Play services error dialog already uses. Reusing the existing codes is better than adding new ones, because the handlers already do the right thing for each case. The comments on the companion constants and on onConnectionFailed need rewording to match.

The resolveRequestCode handler has a logic bug. The check `!isConnected || !isConnecting` is always true, since a client is never connected and connecting at once. So connect() gets called even when a connection is already up or already in progress. The intent is "neither connected nor connecting", so the operator should be `&&`.

For lifecycle, onStop currently does nothing beyond calling super. I'll dispose fetchUserDisposable in onStop. I'll dispose signInDisposable in onDestroy rather than onStop, probably because a sign-in round trip can span the activity stopping while another activity is in front. Whether fetchUserDisposable needs restarting in onStart still needs a look.

A test should check three things. A resolution result with either code triggers the matching path. A resolveRequestCode result does not call connect() while the client is connected or connecting. Both disposables are disposed at their lifecycle points.